ReaderCallback's invoke returns an unclear unit value (com.ralrono.uq.o.a) and null-checks the fragment with an unclear helper (com.ralrono.jr.f.e), though it implements Kotlin's Function0. It should use the standard Kotlin Unit and parameter check, like the other callbacks, so it reads clearly.

Today invoke stores com.ralrono.uq.o.a as its result. Action 0 calls showDialogConfirmToConvert and returns it. The default branch first checks the fragment under the name "this$0" with com.ralrono.jr.f.e, then reads getNotificationPmsManager. The class already implements kotlin.jvm.functions.Function0, so the obvious return value is kotlin.Unit.INSTANCE, and the obvious check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. The file already writes these references fully qualified inline, so I keep that form rather than adding imports, which leaves the lines long.

Behaviour has to stay the same. Both branches still return one shared unit value, and a null fragment must still fail before the notification manager is touched. Any caller that compares the result against the old o.a value would break, so that still needs a look. The same swap goes through ActionInvoker, ZoomAnimator, ConvertFileCallbacks, ExportCompletionAction and the ad callbacks. A test should check that both actions return Unit.INSTANCE and that a null fragment in the default branch fails at the check, before getNotificationPmsManager runs.